The client proxy for the Debezium server reconciler still carries a raw-typed reconcile(HasMetadata, Context) override. Now that the reconciler is typed as Reconciler<DebeziumServer> and sets a Ready condition, the proxy should expose only the typed reconcile path.

Right now DebeziumServerReconciler_ClientProxy overrides reconcile twice. One override is typed to a DebeziumServer. The other takes a HasMetadata and a raw Context and forwards to delegate() or super. The reconciler now implements Reconciler<DebeziumServer> and returns UpdateControl<DebeziumServer> with a patched status, so a second override keyed on HasMetadata no longer matches its typed signature. It is probably an erasure-level duplicate, or it exposes an entry point that bypasses the typed one. I'll drop it and keep only the DebeziumServer overload, which still checks bean != null before calling delegate(). In the constructor, the unchecked cast on arcContainer.bean(string) is no longer needed, so I'll assign the bean directly.

The dependent proxies get the same treatment: JmxServiceDependent and DeploymentDependent switch to concrete Service/Deployment/DebeziumServer signatures. A test should check that reconciling through the proxy reaches the real bean and produces a Ready condition, both when all dependents are ready and when some are not.